The scratch-card web fragment's switching provider still returns and accepts the old members-injector type. It also runs its "instance must be set" guard through a barcode utility that has nothing to do with injection. Callers are moving to dagger.android's injector type and the new component injector type, so this provider no longer fits with them. Its build result should be usable as a dagger Android injector, and it should accept the new component type. The guard should come from the injection-side checks. Each index must also produce the injector the component expects for that slot.

Right now SwitchingProvider4 extends InjectorBase and keeps its component as an injector.MembersInjector. Its build switches on index, and every branch starts by calling LinearBarcodeWriter.requireSet on the fragment stored in instance. Each branch then returns a specific injector class, built from the component cast to ActivityInjector and the constant 25. Indices 0 to 10 each have their own class. Every other value, including 11, 12 and negatives, goes to the default branch and returns FragmentMembersInjector3. The instance field is only assigned by inject, so build depends on inject having run first on the same provider.

There are two problems. The first is the types. The surrounding factories, such as FlowBindingFactory, GroupBindingFactory and AccountFactory, are being moved so that build returns dagger.android.AndroidInjector, and the first two now take an Injector instead of the old MembersInjector. This provider has to follow, or it won't satisfy the contract its new parent expects. So it should extend AbstractModuleProvider, hold an app.di.Injector, and declare AndroidInjector as the return type of build. The second is the guard. Checking that the fragment was seeded has no business living in a barcode writer. The injection-side helper, BuilderChecks.checkRequirement, does the same job in a place that matches its purpose.

I'll keep the cast to ActivityInjector inside build and not move it into the constructor, even though the wider component type would make an early check tempting. The class doc already promises that a component of the wrong type fails with ClassCastException in build, not at construction. The sibling factories document the same late failure, so this provider should behave the same way. The guard also stays at the top of every branch, default included. That way an unset instance is caught before any injector object is created, whatever the index is.

The index-to-class mapping is also changing. The new slots are: 0 SwitchingInjector, 1 ViewInjector5, 2 MembersInjectorSwitch, 3 MembersInjectorSwitch3, 4 FragmentMembersInjector7, 5 FieldInjector7, 6 FieldInjector6, 7 MembersInjector12, 8 ViewInjector, 9 FragmentMembersInjector3, 10 MembersInjector3. The default stays FragmentMembersInjector3. This order probably has to match how the component assigns indices to this provider. I still need to confirm that against the code that constructs SwitchingProvider4, because the sibling factories keep their own, different order. Two consequences stand out. MembersInjector6 is no longer reachable from this provider. Index 9 now returns the same class as the default branch. The doc comments also need a look: the class doc still says twelve injector types, and the default-branch comment names ActivityMembersInjector while the branch returns FragmentMembersInjector3.

Beyond this file, anything that builds SwitchingProvider4 has to pass the new Injector type. Anything that reads the result of build as a MembersInjector has to accept AndroidInjector instead. The component passed in must still be an ActivityInjector at run time, or every branch fails at the cast.

A test should do the following. Inject a ScratchCardWebFragment, then call build for each index from 0 to 10 and assert the exact class returned. Check the default branch with 11, 12 and -1 and expect FragmentMembersInjector3. Assert that build without a prior inject fails in the requirement check, and that constructing with a non-ActivityInjector component succeeds but build throws ClassCastException. Finally, confirm that a second inject replaces the stored fragment before the next build.